Three problems on the discover screen. When the quality-course list or the other paged course list has no items at all, an empty first page makes the screen ask for page 0 again, and this repeats, so the app keeps sending requests. Each time the article headlines reload, the new flipper pages are added after the old ones, so the headlines repeat. And a subject, grade or stage picked in the filter screen applies only to that one query, so a later sort ignores it. An empty list should simply stay empty, a reload should show each headline once, and the chosen filter should stay in force.

In both paged branches, an empty "data" array resets the page index to 0 and asks for a page again at once. As the comment says, jingpinke() raises jingpinPageindex to 1, and the check after it sees length 0 < 4 and sets the index back to 0. If the list has no items at all, page 0 is empty, the reset fires, and jingpinke() fetches page 0 again, which is empty again. The requests never stop. The wrap-around only makes sense when a later page comes back empty. So I add a condition: the reset happens only when jingpinPageindex > 1, and for the other list only when changPageindex > 1. An empty first page then reaches the < 4 check, which leaves the index at 0 for the next tap, and no new request goes out. I think this is better than dropping the wrap-around, because walking past the end of a non-empty list still needs to start over from the beginning.

The article parser adds a page to viewFlipper for every two articles and never clears the ones it already added. Calling viewFlipper.removeAllViews() after the JSON parses, and before the loop, makes a reload replace the pages. Clearing only after a good parse means a malformed response leaves the old headlines on screen.

In the filter result handler, the local variables subject, grade and stage hide the fields of the same name. So the filter reaches only the request built there. I assign to the fields instead, so that the sort query, which I expect reads those fields, uses the filter too. I still need to check that code, and anything that resets the fields.

Tests should cover these cases: an empty first page sends exactly one request for each list; an empty later page wraps to page 0 once; a second article load leaves as many flipper children as the count computed from the articles; and after a filter is chosen, a sort request carries the chosen subject, grade and stage.